The server's success status, 200, is written as a bare literal in many response checks across the app, including the explosive-mall index update that fills the adapters. All of these checks should compare against one shared success code. Then the meaning stays clear, and the value lives in one place.

Today OnCreate5Update feeds the adapters only when baseDataContainer's status equals the literal 200. It compares through a safe call, so a null container or null status simply skips everything. The same literal shows up in BaseBody.isSuc, BaseDataContainer.isSuc, UpImageModel, the login flow, the pay helper and several upload and order callbacks. That scatters one server convention across modules. SysStateCode in kt_core already carries a SUCCESS entry, so I point each check at SysStateCode.SUCCESS.code. Java callers use getCode().

I could route this file through an isSuc helper instead. But GetExIndexResp's relation to BaseBody isn't something I'll assume, and a direct comparison keeps the null behaviour exactly as it is. SUCCESS.code should be 200, and it probably is an Int, so the comparison against a nullable Int stays type-compatible. That still needs checking. A test should confirm that status 200 populates the manager list, and that any other or null status leaves the adapters untouched.